The location-info model holds everything a location screen needs: id, name, phone, call to action, status, taglines, disclaimer, user flags, app identifier, website, merchant address with coordinates, card type and brand. Callers outside the class cannot read any of it. The same is true of its nested types: the brand and its brand-info fragment, coordinate, address, apps, user location data, the tagline variants and the tagline itself. Every field, at every level, should be readable through a plain read-only accessor named after the field, so UI code can consume parsed responses without reflection or workarounds.

Right now this class and its nested types are built by their `Mapper` classes from a `ResponseReader`. For example, `Coordinate` is read from `FIELDS[0..2]`, `MerchantAddress` is assembled from its street, city, province, country and coordinate parts, and `Tagline` is built from a card brand id and a `TaglineData`. Once built, the values stay inside the objects. None of these classes exposes a public getter, so code that receives a `LocationInfo` can only print it or pass it along. It can't read `name`, `merchantAddress().coordinate().lat()` or a tagline's amount. The fields themselves are probably private final, which is what causes the gap.

I want one public, no-argument accessor per stored field, named exactly after the field, with no `get` prefix. That is `typename()`, `id()`, `taglines()`, `isFavorite()` and so on. The sibling models that are getting the same treatment follow this convention. `PhysicalAddressFields`, `PreviousPhysicalAddressFields`, `OfferInfo` and the `OffersQuery` data classes all gain accessors like `city()`, `lat()` and `fragments()`. Keeping one convention means callers don't need to remember which class uses which style. The name comes from the field, not from a global rule. Here the field is `typename`, so the accessor is `typename()`. Classes whose field is `__typename`, such as `PhysicalAddress` and `OffersQuery`, get `__typename()`. I'll keep that mapping rather than renaming anything.

I could make the fields public, or add setters, but I'd rather not. Public fields would freeze the layout, and setters would break the read-only contract. The `OffersQuery` marshaller already states that data is read-only and throws `UnsupportedOperationException`. Objects that cache their `toString` also rely on not being mutated. Plain getters keep the objects immutable from the outside and change nothing about how the mappers parse.

Coverage has to be complete at every level. Top-level `LocationInfo` needs `typename`, `id`, `name`, `phone`, `callToAction` (a `ServiceChannel`), `status` (an `AccountState`), `taglines` (a `List<Tagline>`), `disclaimerMessage`, `userLocationData`, `apps`, `websiteUrl`, `merchantAddress`, `type` (a `CardType`) and `brand`. The brand class needs `typename()` and `fragments()`, and its inner `Fragments` needs `brandInfo()`. Otherwise the fragment stays unreachable. `AsAmountTaglineData`, `AsPercentTaglineData` and `AsTaglineData` each need `typename()` plus their own field where they have one. `Tagline.tagline()` returns the `TaglineData` interface type, so callers still check which variant they have.

A few edge cases come straight from the types. `lat`, `lng`, `percentDecimal`, `amountCents`, `isFavorite` and `isInServiceArea` are primitives and come back by value. Strings such as `unitNumber`, `phone` or `websiteUrl` may be absent in a response, and the accessor just hands back whatever the mapper stored, including null. `taglines()` returns the stored list reference rather than a copy. That matches the other models, but callers must not mutate it. Whether the mapper wraps it as unmodifiable is worth a look. `OffersQuery`'s `cardBrandId()` exposes an `Input<String>` wrapper rather than a bare string, and that is deliberate.

Nothing else in this class needs to change. The constructors, mappers, `FIELDS` arrays and marshallers stay as they are. Call sites elsewhere that currently work around the missing getters probably need a follow-up look. A test should build a `LocationInfo` with distinct values in every field, including a nested brand fragment, an address with a coordinate, and taglines of each variant. It should then assert that each accessor returns exactly what was passed in. It should also check that a null optional string comes back null, and that primitive values such as `lat` and `amountCents` round-trip without loss.